The cave spider girl's per-tick update queues a new delayed server task on every tick while PRE is 1, while PRE is 2, or while MILK is 0 and CHILD is above 0. Over ten minutes that adds up to thousands of pending tasks per entity. Each one holds a reference to the entity and does work when it fires. Only one pending task per entity and per condition is wanted, so the scheduler does not fill up with redundant closures. Behaviour should stay the same, except that a PRE-2 reset should not clear a PRE value that has since changed.

Today execute runs every tick. Whenever PRE reads 1 it calls SglMod.queueServerWork(12000, …). Whenever PRE reads 2 it queues another 12000-tick task that sets PRE to 0. Whenever MILK is 0 and CHILD is above 0 it queues a 1200-tick task that sets MILK to 2. None of these branches checks whether a task is already pending. The code comments admit this. They argue it is harmless because the PRE-1 task re-checks PRE, so only the first one to fire gives birth and bumps CHILD. That keeps the visible outcome mostly correct, but the queue still grows by one closure per tick per entity for the whole wait. It is probably thousands of entries for each spider girl, and each keeps the entity alive.

The root cause is missing per-entity bookkeeping of "already scheduled". I could store a flag in an attribute or entity data. That would persist to disk, though, and would survive a reload while the queued task does not, which leaves the entity stuck with a flag and no pending task. An in-memory set fits the lifetime of the queue better. I plan three static sets, BIRTH_QUEUED, PRE_RESET_QUEUED and MILK_QUEUED. Each is built from a WeakHashMap so unloaded or removed entities are not pinned, and each is wrapped in Collections.synchronizedSet to be safe if the method is ever reached off the server thread. Each branch queues only when set.add(entity) returns true. The task's first action is to remove the entity, so the next qualifying tick after firing can queue again. Keying on the Entity object is fine because Entity's equals/hashCode compare entity ids.

The PRE-2 task currently sets PRE to 0 unconditionally. With deduplication, that task may have been queued while PRE was 2. If PRE later moved to 1 and back, or to anything else, clearing it blindly would be wrong. So I'll add a check that PRE still reads 2 before zeroing it, in line with the re-check the PRE-1 task already does. The MILK task keeps setting MILK to 2 without re-checking. That matches the existing behaviour, and the timing stays the same: one minute after the first qualifying tick.

Edge cases come next. If the server stops before a task fires, the task is lost, and so is the set membership, since it is static and in memory. After restart the next tick re-queues, which is the same as today. If an entity dies or unloads while a task is pending, the closure still holds the entity until it runs. When it fires it removes the entry, and the weak map lets it go afterwards. The separate sets let the PRE-1 and PRE-2 paths each keep one pending task independently. The birth re-check of PRE stays, because PRE can change during the ten minutes. The comments need rewriting, since they currently describe the one-task-per-tick behaviour as intended.

No other files need to change. queueServerWork keeps its signature, and the attributes are read exactly as before.

A test should tick an entity with PRE = 1 for many ticks and assert that exactly one task is pending. After 12000 ticks there should be one birth and CHILD should go up by one. Ticking again afterwards with PRE still 1 should queue a fresh task. For PRE 2, changing PRE to something else before the delay ends should leave it untouched. For MILK, repeated ticks should produce a single pending task, and MILK should become 2 after 1200 ticks.